In the junior list, the green online dot sometimes disappears for juniors whose join mode is "1" after the list is scrolled or refreshed. Rows that once showed a non-"1" member keep the dot hidden. The dot should show reliably for every join-mode-"1" row, in both the junior and senior row types.

In onBindViewHolder, both the junior holder and holderSeniour branches check getJoin_mode(). When it equals "1", they set the imgv_dot image to circle_green. Otherwise they set the dot to View.GONE. The "1" branch never sets visibility back. RecyclerView reuses view holders, so a holder whose dot was hidden for a non-"1" item stays GONE when it is later bound to a "1" item. The green image is applied to an invisible view. The bug only appears after recycling, which is why it looks intermittent.

The fix is to make each bind fully set the dot's state: set View.VISIBLE in the "1" branch of both holders. I prefer this to resetting state in onViewRecycled, because the bind is the single place that decides how the row looks. A test should bind a non-"1" item and then a "1" item to the same holder, for each view type, and assert the dot ends up VISIBLE.